The chess countdown dialog builds its one-second timer through short, unclear RxJava names (`z`, `.a`, `.c`, `.g`, `.M`) that do not match the library's public API. The countdown should be written against the standard RxJava calls so the code builds and reads clearly, with unchanged timing and tick behaviour.

When the dialog gets its arguments, it reads `remainingSeconds` from `"time"` and puts `"message"` into `hintView`. It then starts a timer that emits immediately and every second after that, moves delivery to the main thread, calls `onTick` on each emission, and keeps the result in `countDownSubscription`. The problem is that the type `z` and the methods on it do not resolve to `io.reactivex.Observable`. Anyone reading the code cannot tell what it does, and it probably does not compile against the real library. I want to keep the chain's shape and only use the matching public calls: `interval(0, 1, SECONDS)`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, `doOnNext(this::onTick)`, and `subscribe()`. Rewriting the timer some other way would risk changing behaviour.

The `subscribeOn` call probably has no real effect, because `interval` schedules itself. I am keeping it anyway so the behaviour stays the same. Other classes that use the same unclear names need the same cleanup. Where `countDownSubscription` is disposed still needs a look. A test should check that the first tick comes at time zero, that later ticks come one second apart on the main thread, and that disposing the subscription stops the ticks.